The adblock code closes its readers and streams through `StreamUtils.closeQuietly`, while the shared common utility library under `com.taltevel.common.util` is meant to provide such helpers. The goal is for the adblock module, including `AdBlockManager2` and `RuleDecryptor`, to use the common library's quiet-close helper throughout. Closing behaviour stays as it is: close failures are swallowed, and resources are still released in every `finally` block.

In `AdBlockManager2`, several methods load or decrypt rule files and release a reader or input stream in a `finally` block with `StreamUtils.closeQuietly`. Exceptions from the work itself are caught and printed with `printStackTrace`. `RuleDecryptor` closes its output stream the same way. The need is to stop relying on `StreamUtils` for this and use the shared `FileUtils2` from `com.taltevel.common.util`, which this file already draws on for `DateUtils`. I am swapping the call at each site rather than writing a local helper or moving to try-with-resources. That keeps the change mechanical and leaves the control flow and exception handling as they are.

The edge cases depend on `FileUtils2.closeQuietly`. I still need to check that it accepts a null argument, since some of these resources are probably null when opening fails. It also needs to accept both readers and streams, probably through `Closeable`, and to swallow close exceptions the way the old helper did. I also need to add the import and find any other remaining `StreamUtils` callers in the module. A test should confirm that a resource is closed after success and after failure, and that a null resource does not throw.